The home screen's callback listener does not call the home fragment's own handlers. It goes through a set of static forwarding helpers on FragmentHome that take the fragment as an argument. These helpers exist only to reach private methods, and they make the flow hard to follow. The listener should call the fragment's handlers directly so the wrappers can be removed. Sorting, refresh, ads, delete/insert results and cancel must behave exactly as before.

Today HomeCallbacks routes every event through a static bridge. onSortData calls FragmentHome.fetchData(homeFragment, mode) and onRefresh calls loadInitialData. onNativeAdLoaded calls FragmentHome.addNativeAd(homeFragment, …), and the completion switch does the same for onDeleteSelectionDone, onPlaylistInserted and onDeleteClickDone. onCancelled goes through onTorrentCreateUi. The real work lives in private instance methods such as getData, addNativeAd and the on…Done handlers, and those are the only reason the static layer exists.

I'll make those instance methods public and call them on homeFragment. Sorting maps to getData(mode). Refresh maps to getData(null), which I take to mean the default sort. For cancel I don't want a new static helper. HomeTask already dispatches state 1 to showTorrentCanceled, so onCancelled can post new HomeTask(homeFragment, 1) through requireActivity().runOnUiThread. requireActivity throws when the fragment is detached. Whether the old helper guarded against that still needs a look.

The completion switch keeps its mapping: 2 goes to the delete-selection handler, 3 to playlist insert, and everything else, including 0 and 1, to onDeleteClickDone, with the same casts. HomeTask needs matching instance calls, with its default now going to showDeleteSuccess. SettingsClickListener has to call toggleDescription, which must become public. After that, the static wrappers should have no callers left, and I'll grep before deleting them. Tests should check that each callback reaches the right handler, cover states 2, 3 and the default, and confirm that cancel shows its toast on the UI thread.